The game report grid is meant to show the eight longest-running games. When more than eight games qualify, it instead shows whichever eight came first in the input, sorted among themselves. A game with heavy usage can be missing from the grid while lighter ones appear. The grid should always hold the eight games with the most runtime, longest first.

In GameReportAdapter, the list build collects qualifying entries into items and then trims items to eight right away, before sorting. Only after that does it sort with RuntimeComparator and reverse the result. The comparator orders by ascending runtime and then by name, so the reversed list runs by descending runtime. Because the trim comes first, the ninth and later entries are dropped no matter how long they ran. The fix is to sort and reverse first and trim afterwards, which keeps the eight highest. I am not changing the comparator or the reversal, so ties still fall in reverse case-insensitive name order. A list of eight or fewer is left untouched either way.

The test in GameReportTest should build nine AppWeekStats whose rxStats.bytes grow from the first game to the last and pass them to setList. It should then check that getCount is 8, that item 0 is com.game9 and that item 7 is com.game2, so the lowest game is the one dropped. This assumes the comparator's runtime probably comes from rxStats.bytes, and that needs a check.